Some local variables in the Uplay client carry names that say nothing or mislead, such as prefs1 in the activity's startup handling for code 666. Readers have to work out what each holds. Clearer names are wanted, with no change in behaviour.

In the activity's switch, case 666 reads the "UPLAY" shared preferences into a variable called prefs1. It pulls userEmail and password from it to decide between loadLoginView and a re-login. On the re-login path it then calls authentication.welcomeUser with userGUID and userToken. The "1" suffix suggests there is a second preferences object nearby, which makes a reader look for one. Renaming it to prefs makes the case read plainly. I keep the keys, defaults and control flow exactly as they are.

The same kind of cleanup applies in several other classes, for example fbString, getScreenSize, sss, and the txUp parameters in onTaskComplete. I probably need to check that prefs does not clash with another variable of that name in the switch's scope, since case blocks share it. There is no behaviour to test beyond the code still compiling and login still starting the same way.